The text tab's size controls and switches need tidying. The slider's finish handler and the stepper's format and parse callbacks are built from separate one-off helpers instead of the shared editor callbacks that already do this work. The comment beside the four project-wide switches names the wrong fields: it lists outline, background and uppercase, but the switches actually drive bold, vertical and cutout. The text tab should keep behaving as it does today, run on the shared callbacks, and describe its switches accurately so the next reader is not misled.

In the text tab, EditorComponents builds the slider's onValueChangeFinished once and keeps it in the composer slot. It captures only draggingState, so its only key is the empty slot. Today that object is a SizeFinishAction. The stepper's formatValue and parseValue are likewise built once, as ValueFormatter(5) and ValueFormatter(6), and cast to V3.c_2. I want all three to come from the shared callback classes instead. The finish handler becomes app.paint.EditorAction2 with draggingState and kind 27, which is the callback the slider's change handler expects to clear the drag mark. Format and parse become DrawingCallbacks kinds 5 and 6.

The catch is the cast. DrawingCallbacks currently implements Function1 with invoke, so casting it to V3.c_2 would throw. It therefore has to implement V3.c_2 and expose its logic through b. I also need to check whether any other caller still invokes it as a Function1. I also need to confirm that EditorAction2 with kind 27 implements V3.a_2 and only resets draggingState, since this code casts it to V3.a_2. The caching stays the same: each object is created only when the slot is empty.

The toggle comment should name textShadow, textBold, textVertical and textCutout, matching what the project-wide switch handlers write. A test should drag the size slider and check that exactly one undo step is recorded and that the drag mark is cleared on finish. It should also check that formatting and parsing a value in the 16 to 120 stepper range round-trips through kinds 5 and 6 without a cast failure.